The RedeployWorker scheduler goes through a project wrapper for work scheduling instead of WorkManager directly. The wrapper hides the conflict policy, so nobody can see what happens when a redeploy is already queued. Scheduling should use WorkManager directly and state that an existing redeploy job is kept.

Right now Scheduler.enqueue takes a WorkScheduler and passes it NAME plus a request built with OneTimeRequest.Builder. What happens to a pending job under the same unique name is left to the wrapper, so the call site doesn't show it. The comment on Scheduler says repeated callers enqueue the same unique work entry. For redeploying geofences, keeping the already-queued job looks like the natural choice. I'll take a WorkManager, use OneTimeWorkRequest.Builder, and pass ExistingWorkPolicy.KEEP explicitly. With KEEP, a second enqueue while one is pending or running does nothing, which avoids redundant redeploys.

Changing the parameter type breaks every caller of Scheduler.enqueue that passes the wrapper. Those callers probably need to pass WorkManager.getInstance(context) instead, and I still need to find them all. A test should enqueue twice with the same NAME and assert that only one work entry exists for it.